In updateProjectInfo of PatientDetailsHeaderView, the loop counter is called `oo`. The name says nothing about its role: it is the 1-based number printed before each purchased project and also the check for whether to add a newline. Rename it to something readable. Output must stay exactly the same.

updateProjectInfo builds a SpannableStringUtils builder over the BuyProjectListBean list. The counter `oo` does two jobs. It is incremented at the top of each iteration, so it is 1 for the first item. It is then appended with "、" as the visible item number. At the end of the iteration it is compared with data.size(), so "\n" is added only while `oo < data.size()`. That keeps the text from ending in a blank line. The comments already explain both uses, but the name hides them. A name like projectNumber says it is the displayed project number.

I could switch to an indexed for loop and derive the number from the index. That would touch the increment timing and the newline bound, and it risks an off-by-one. A plain rename keeps the increment-first order and the strict less-than check exactly as they are. Nothing outside this method uses the local, so no other change is needed. A test should confirm that two items still render as "1、…\n2、…" with no trailing newline.